The series screens need to open the new real-test (实测) pages for a car series. That means a detail page and a whole-detail page filtered by test-drive type, where the bottom info bar can optionally be hidden. Today no shared way exists to build these addresses, so each caller would hand-assemble the URL.

ShareUtil already gathers the web addresses the app opens, such as getChoseCarComparePath, which wraps a URL through getWebViewPath. The new real-test pages need a base address keyed by series id. The whole-detail variant adds a test_drive_type_id query parameter and, when the bottom bar should be hidden, an if_hide_info=1 flag. I'm putting both builders next to the existing ones so callers don't duplicate the string logic.

The whole-detail builder reuses the detail builder and appends to it, so the base path lives in one place. The base has no query of its own, so the first parameter starts with "?" and the optional one with "&". I'm returning the raw URL instead of passing it through getWebViewPath. Whether callers should wrap it still needs checking against how they open these pages.

Tests should pin down three things: the exact output with the hide flag off, that the hide flag is appended only when true, and that the base path contains the series id.